Several query and update helpers in DBManager have parameter and local variable names that are misleading or hard to read. A method that changes `uploadStatus` calls its arguments `old_action`/`new_action`. Others use the misspelled `tagstartus`, a bare `x` for a query argument array or a first-letter filter, `oldPath` where there is only one path, and `lid` for a list of locations. The comments and javadoc repeat these names. I want the names to say what the values are, so the helpers are easier to read and maintain. Behaviour must not change.

I'm looking at a set of small DBManager helpers whose logic is fine but whose names get in the way. `updatePictureUploadStatusByStatus` writes to the `uploadStatus` column and filters on `uploadStatus = ?`, yet its parameters are `old_action` and `new_action`. The comment above it, and the nearby javadoc that talks about an "action状态", reinforce the wrong idea. `queryByTagStatus` counts rows by `tagStatus` but takes a parameter spelled `tagstartus`. `updatePictureBarcodeStatusByPath` calls its only path argument `oldPath`, which suggests there is a new path somewhere. There isn't one: it updates `tagUploadStatus` for the rows matching that path.

The other cases are plain terse names. `queryAllLocationByGroup` and `queryAllScenes` both build a one-element argument array called `x`. `queryLocationByFirstLetterEN` takes its prefix as `x`, and its javadoc says `@param x`. `queryAllLocation` collects `FtpConfig` entries into a list named `lid`. None of these names is wrong in the way `old_action` is, but each makes the reader stop and work out what the value holds.

My plan is to rename and nothing more. The parameters become `old_status`/`new_status`, `tagStatus`, `path` and `letter`. The argument arrays become `values`, which matches the name `queryLocationByFirstLetterEN` already uses for its own array. The location list becomes `locationList`.

In `updatePictureUploadStatusByStatus` I keep the underscore style of the existing parameters rather than switching to camelCase. That keeps the change to a word swap. I could also rewrite the method bodies, for example use an array initializer instead of allocating and then assigning index 0. I'm leaving them alone so this stays purely a rename with nothing new to review. The same goes for the `while (c.moveToNext())` loops that keep the last row. They stay as they are.

Inline comments and javadoc that mention the old names have to be updated along with the code, or they will point at identifiers that no longer exist. In `queryLocationByFirstLetterEN` the comment notes that an empty argument returns an empty list and a null one throws at `equals`. That stays true, and the comment should simply say `letter`. The comment in `queryByTagStatus` about `count(*)` always giving one row also just needs the new name.

Renaming a Java parameter or local doesn't touch any call site, because arguments are passed by position. Method names and signatures keep the same types and order, so callers need no changes. I'll still search the project to confirm that no reflection or documentation refers to these parameter names, but that seems unlikely. The SQL strings and the column names in the `ContentValues` keys stay exactly the same, so the database interaction is unchanged.

There isn't really new behaviour to test. Any existing tests around these helpers should pass unchanged. If I want a guard, it should check the behaviours the comments describe:
- a status update moves every row from the old status to the new one;
- the tag count returns 0 when no row matches;
- the first-letter lookup returns an empty list for an empty string;
- the id lookups return null when no row has the id.

Those results should come out identical after the rename.